The style network class still talks about filters everywhere: the buffer of existing style names, the parsed result list and the XML loop variables all use "filter" names, and a debug log line says "filterNodes". Anyone reading or debugging the style download code is misled into thinking it handles filters. The names should describe styles and the list of styles in the response, and the sibling scene network class has the same problem. Behaviour must not change: the request URLs, the XML that is read and the parsed results should stay exactly as they are.

The class builds two kinds of request and parses one response. updateURL walks the existing infos, casts each to TPhotoFreeComposeStyleInfo, and builds a suffix that starts with "&styles=" for the first name and adds a comma before each later one, URL-encoding each name. It formats that onto kGetStyleList with the user system info. downloadURL formats kStyleDownload with "uid=" and the encoded name. infoesWithData and the counting method further down both look up "styles" elements under the root and walk their element children. Every local involved is called filterNames, filterName, filtersInfo, filterNodes, filterElement or filterNode, though nothing here deals with filters.

The names probably come from a filter network class with the same shape. Readers pay for it: filterNodes holds the "styles" container elements, not individual items, and filterElement is one such container. So the name gets both the domain and the level wrong. I want styleNames and styleName for the URL builder, styleInfos for the parsed list, and styleNode for each child element. For the containers I choose listNodes and listElement rather than styleNodes, because those are the "styles" list wrappers and the per-item node is what deserves the style name. The same split keeps the two nested loops in infoesWithData and the counting method readable side by side.

I also drop the requestURL temporaries in updateURL and downloadURL and return the String.format result directly. The temporary adds nothing, and one was followed by an odd double space in the return. I considered going further and pulling the shared "build comma-joined name suffix" loop into TBaseNetwork, since the scene network repeats it with "&existNames=". But the prefix differs per class, the cast type differs, and that is a structural change. I am keeping this a pure rename so it can be checked by eye. The scene network class gets the same rename in the same pass, and its unused kMaterialDownload local goes too.

The things that must not move are the string literals. "&styles=", "&uid=", the format strings and the "styles" tag name all stay exactly as they are. The first-name logic relies on the builder being empty, so the rename must carry over consistently in both the length check and the appends. An empty existedInfoes still produces no styles parameter at all, and the comment above updateURL says so. The one observable difference is the debug log tag, which becomes "listNodes length". It is only a Log.v label, but anyone grepping logs for the old text needs to know.

The counting method near the bottom of the file has the same loop and the same misleading names, so it changes alongside infoesWithData. Otherwise the two would disagree in vocabulary while doing the same walk. I should grep the file afterwards for any leftover "filter" identifiers in comments or locals. Other style-related classes that may have copied the same pattern still need a look, but are out of scope here.

A test should pin down the unchanged output. updateURL with zero, one and two style infos should give no suffix, "&styles=a" and "&styles=a,b" after the user info, with names containing spaces or commas encoded. downloadURL should still produce kStyleDownload followed by "&uid=" plus the encoded name and the user info. infoesWithData, fed a small XML document with a "styles" element holding several children plus whitespace text nodes, should return the same number of infos with the same names, all marked NETWORK.